The clear-cache button wipes Glide's caches through opaque calls such as f.f.a.b.c(activity).b() and reaches into internal fields to empty memory caches. This is unreadable and fragile. It should clear Glide's disk and memory caches through the library's public API, keeping the current thread rules.

ClearCacheClickListener clears the disk cache two ways. On the main thread it starts a ClearCacheTask on a new thread. Off the main thread it calls f.f.a.b.c(activity).b() directly. The memory step runs only on the main thread, and it gets the Glide instance, calls f.f.a.r.j_2.a(), casts glide.c to f.f.a.r.g_2 and calls e(0L), then calls b() on two internal fields. Nobody can tell what those calls are, and they depend on Glide's internal layout. Glide's public API covers both jobs: Glide.get(context).clearDiskCache() and Glide.get(context).clearMemory(). I'll use those and not keep the field pokes.

The thread rules stay. The disk cache must not be cleared on the main thread, so the Thread-plus-ClearCacheTask branch remains. Memory clearing stays inside the main-looper check, since clearMemory needs the main thread. The try/catch blocks also stay. ClearCacheTask.run needs the same clearDiskCache call. The other Glide call sites in adapters and activities are moving to with/load/into along with this.

A test should check two things. A tap on the main thread starts the background disk clear and clears memory. A call off the main thread clears the disk cache directly and skips the memory clear.